Java callers can't read the cart adapter's `listener`, or the view holder's `binding`, as plain fields. Today they have to go through Kotlin-generated getters, which is clumsy from Java code. Both properties should be exposed as ordinary public fields so Java code can reach them directly.

`CartItemAdapter` takes `listener` as a public `val` constructor property. Its inner `CartItemViewHolder` takes `binding` the same way. In Kotlin both compile to a private backing field plus a getter. Java code therefore has to call `getListener()` and `getBinding()` and cannot reach them as fields. Other classes in the codebase already expose members to Java by annotating them with `@JvmField`, so I'll do the same here. I won't add Java-friendly accessors or change visibility in some other way.

`@JvmField` is legal here: both are final `val`s with no custom getter, not `open`, and not overriding anything. Kotlin callers see no difference. Any Java code that calls the generated getters will stop compiling, so I still need to find and update every `getListener()` or `getBinding()` call on these types. A compile check of the Java side that reads `adapter.listener` and `holder.binding` as fields is the useful test.